When a one-key share finishes, the success message sent to the screen's handler does not say which platform the share went to. The receiving screen therefore cannot tell a Sina Weibo share from a QZone or WeChat one. It needs to know so it can record or reward the share per platform.

Today onComplete in OneKeyShareCallback prints the result map and sends an empty message with what 0 to the handler. The only contract is 0 for complete, 1 for error and 2 for cancel, with a handler that must be non-null. The Platform object passed in is ignored, so the platform identity is lost before the handler sees it. I will keep what 0 so existing handlers still match. I will carry the platform in arg1 of an obtained message, mapping it to the existing DWConstantVariable codes: VWAYWEIBO when the name equals SinaWeibo.NAME, VWAYQZONE for QZone.NAME, and VWAYWEIXIN otherwise. Reusing the VWAY constants is probably better than passing the raw name string, because the receiving code probably already compares against those codes.

The fallback sends every other platform to the WeChat code. That is fine if only those three platforms are offered, but it needs a check. The handlers that receive what 0 should be reviewed to read arg1. A test should complete a share on each platform and assert both the what and the arg1 values.